The chat input code is hard to read. Visibility calls pass bare integers such as 0, 4 and 8, and comments sit next to them to say which View state each number means. Callbacks name their single parameter obj, and some locals have numbered names like textView2. This is a readability cleanup across the chat observers and consumers. The code should use the named visibility states and meaningful parameter and local names, so readers no longer need a translation comment. Behavior must stay exactly the same.

In the search results observer, onChanged receives an Object called obj. When it is a List, the empty state shows only if the adapter's gifResults is empty and the list is empty too. In that case the progress bar is set to 4 and the tv_no_gif text is set to 0. Otherwise the text is set to 4 and the list goes to adapter.addData. A comment explains that 4 is View.INVISIBLE. Those raw numbers are the whole problem: readers need the comment to decode them. The else branch also declares textView2, although no textView is in scope there.

I will import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants have the same values as the numbers, so behavior cannot change. I keep the part of the comment that explains why INVISIBLE is chosen (the bar keeps its layout space) and drop the part that only translated the number. I rename obj to results and textView2 to textView, which is legal because the two variables sit in separate branches. Nothing about the empty-state condition, the sticker and gif text choice, or the non-list path changes.

The same cleanup applies to the sibling files. The text watcher gets View.VISIBLE and View.GONE, drops its redundant messageInputView3 and messageInputView4 aliases, and keeps the GONE-versus-INVISIBLE reasoning in its comments. The skeleton hide listener gets View.GONE, and the other observers and the consumers get descriptive parameter names. Any test only needs to confirm visibility outcomes: an empty first page shows tv_no_gif and hides the progress bar as INVISIBLE, and a non-empty page hides the text and appends the data.